The request interfaces, starting with the activity request, use short, unclear names: io.reactivex.f for the stream type and retrofit2.b.d, e and o for the form and POST annotations. They should use the readable Retrofit and RxJava names so the code is clear, with no change in behaviour.

ActiveService declares fetchActiveInfo with @e, @o(a = "clientappapi") and a map argument marked @d. It returns f<HttpResponseModel<CommonActiveBean>>. From how they are used, these are probably the form-encoded marker, the POST path and the field map, with f as the RxJava observable. The names hide what they mean. The same pattern repeats in the other request interfaces (pay way, recharge, order, login and others), so all of them need the same treatment. Otherwise the codebase mixes both styles.

My plan is to import io.reactivex.Observable and retrofit2.http.FieldMap, FormUrlEncoded and POST directly. The path "clientappapi" becomes the value argument of POST. The interfaces keep the same method names, map parameter and response generic, so call sites that subscribe to the result should compile unchanged, but I still need to check them. The test should pin down the request itself: the same form-encoded POST to clientappapi carrying the map's fields, and a CommonActiveBean parsed from the reply.